The realtime info payload still reports the device's Wi‑Fi SSID, Wi‑Fi BSSID and notification type. We no longer want to send these values, because they identify the user's network and settings. The "wifissid", "wifibssid" and "notificationtype" keys must stay in the JSON, but carry empty values, so the server keeps parsing it the same way.

Right now `RealtimeInfo` fills "wifissid", "wifibssid" and "notificationtype" from `wifiSsid`, `wifiBssid` and `notificationType`. I could drop those keys, but the receiving side probably expects a fixed shape, so removing them is riskier than keeping them blank. So I keep the same key names and point each one at an empty-string field held on the payload base class. That needs matching work in `BasePayload`: add those fields, and probably stop collecting the Wi‑Fi and notification values at all, since nothing here would read them anymore.

The base class context field is also being renamed from `ctx` to `context`, so `saveLocal` has to pass `this.context` to `NetworkUtils.sendClientData`. Any other subclass that uses `ctx` needs a look too. A test should build the info JSON and check that all three keys are present with empty-string values, not null or missing. It should also check that the other fields are unchanged and that `saveLocal` still forwards the wrapper JSON and `topicId`.